Parameter names in the adapter overrides no longer match the base class or describe what is passed. Examples are isTypeTimeAlbum, isAdd and typeName, where the base declares isMediaSelectorMode for onAlbumTitleClicked. Readers misread the hooks. The names should be consistent and descriptive across all subclasses, with no change in behavior.

In AsyncTLPhotoAdapter, the empty overrides of onAlbumTitleClicked and onMediaMoreClicked name their boolean isTypeTimeAlbum and isAdd. setTitleLocation names its string typeName. The abstract onAlbumTitleClicked in SelectorAdapter uses addIcon and isMediaSelectorMode. So one flag has three names, and the string that probably carries a formatted date is called a type name. AsyncTimeLineAdapter even spells it "titile". Java binds overrides by signature, not by parameter name, so nothing is broken at runtime. The problem is readability.

I'm choosing isMediaPickerMode for both click hooks, view for the view argument, and dateFormatted for the setTitleLocation string. I'm also updating the abstract declaration in SelectorAdapter so the names match it. AlbumMoreAdapter and AsyncTimeLineAdapter need the same renames. onMediaMoreClicked's abstract declaration and other subclasses still need a look. These are renames only, so no test asserts anything new. The existing build and tests only need to keep passing.